The date range selection reports its results through its own types: its range pairs come back as `DateRangeSelection2` objects, and validation results go to a custom `RangeValidator`. The Material date picker, however, works with `androidx.core.util.Pair` for ranges and notifies through `OnSelectionChangedListener`. Because of this, the selection cannot be hooked into the picker's standard selection flow without adapters. The selection should expose its ranges as standard pairs and report valid and incomplete input through the picker's listener contract. Existing validation behaviour and error display must stay the same.

Right now `getRangePairs` returns a list holding one `DateRangeSelection2` built from `startDate` and `endDate`. `validate` checks `pendingStart` and `pendingEnd`. When both are set and start is not after end, it commits them and calls `validator.onValid` with a `DateRangeSelection2`. When start is after end, it sets the error message on the start layout and a single space on the end layout, then calls `onInvalid`. When either pending value is null, it clears those errors only if they match what this class set, then calls `onInvalid`. The only problem is the contract. `DateRangeSelection2` and `RangeValidator` are private to this code, so the picker's listeners cannot consume them directly.

I'm swapping the types rather than adding an adapter that converts `DateRangeSelection2` into `Pair`. An adapter would keep two parallel pair types and two callback interfaces alive for no gain. Concretely, `getRangePairs` builds `new Pair<>(startDate, endDate)`. The `validate` parameter becomes `OnSelectionChangedListener`. `onValid` maps to `onSelectionChanged` with the pair, and both `onInvalid` calls map to `onIncompleteSelectionChanged`. The branch logic and the error strings stay exactly as they are.

Every caller of `validate` now has to pass an `OnSelectionChangedListener`. Any consumer of `getRangePairs` that expected `DateRangeSelection2` needs a look. Once nothing references `RangeValidator` or `DateRangeSelection2`, they can probably go. Tests should pin down four cases: equal start and end count as valid and fire `onSelectionChanged` with a pair whose first and second are start and end; start after end sets both errors and fires the incomplete callback; a null pending value clears only the class's own errors; and `getRangePairs` returns a single `Pair`.